The hand-written response adapters in the share adapter package pull in types from an `apollo.*` package layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also call helpers through the `Adapters` holder object. These adapters should build against the Apollo Kotlin API in `com.apollographql.apollo.api` directly. Parsing and serialization behaviour must stay exactly as it is: the same required fields, the same missing-field errors, and the same key order on output.

Today the Mall adapter for ShopRestaurantDetailQuery reads "name" and "id" in a selectName loop, using `Adapters.StringAdapter` and `Adapters.IntAdapter`. A null in either field goes to `MissingFieldErrors.missingField`, and "name" is checked before "id". Its `toJson` writes "name" and then "id". The other adapters in the package follow the same pattern. They depend on `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` package rather than from the Apollo API itself. I want every adapter to depend on `com.apollographql.apollo.api` alone.

I will change only the imports and the qualifiers, and leave the bodies alone. I wildcard-import `com.apollographql.apollo.api.*` so that `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `missingField` resolve as top-level names. I import `Adapter` under the alias `ResponseAdapter` and `json.JsonWriter` under the alias `JsonWriter2`. The aliases keep every signature unchanged, so each `object ... : ResponseAdapter<...>` declaration and each `toJson(writer: JsonWriter2, ...)` stays the same. The alternative is to rename everything to `Adapter` and `JsonWriter`. That touches far more lines for no gain.

This Mall file uses no nested objects or lists. In the sibling files, the `Adapters.list(Adapters._obj(X))` calls become the `X.obj().list()` extension chain. The explanatory comments next to them need updating too.

After the change I must check that the explicit imports of `CustomScalarAdapters` and `JsonReader` sit cleanly beside the wildcard. I also need to confirm that no remaining file still refers to the `apollo.*` packages. If none do, those packages can probably be deleted.

The behaviour to protect is specific. An absent "name" must fail before an absent "id". An id of 0 or an empty string must still pass, because only a null field triggers `missingField`. A round trip through `toJson` and `fromJson` must reproduce the same Mall. Tests should pin down all three of these.